The select-tree widget repository and the remote taxonomy source read the taxonomy parts tables directly: they run their own queries and inserts against taxonomy items, children and roots. The Room DAO implementation keeps its database, its insertion adapters and its children relation loader private, so those callers cannot build or compile against it. They need this access so the taxonomy tree can be loaded and stored again.

Today TaxonomyPartsDao_Impl keeps `__db` and the insertion adapters for TaxonomyItem, TaxonomyChildren and TaxonomyRoot in private fields. The loader for children rows, `__fetchRelationshiptaxonomyChildren...`, is a private method. SelectTreeWidgetRepositoryImpl casts its TaxonomyDao to the Impl and reads `roomDao.database`. From there it acquires a RoomSQLiteQuery and runs `androidx.room.util.query`. The remote source probably also inserts items, children and roots itself. None of that works while these members are private.

I'll add plain public getters and leave the fields private. The Kotlin callers can then use property syntax such as `database`. I'll also add a public `fetchChildren` that passes the LongSparseArray map on to the existing private loader. That keeps one copy of the lookup logic, including its early return for an empty parent map, which avoids building an empty IN clause. I prefer this to opening up the generated private helper itself. The callers still need their imports and interfaces brought in line. A test should insert a root, an item and its children through the adapters, then check that findById returns the node with its children, and that an unknown key gives an empty node.